The shared base activity has three defects. Choosing a drawer entry in code acts as if the wrong row was clicked, passing the wrong view and position. A failure in the background credential/API call tries to show its error dialog off the UI thread. The upload service can stay bound after the activity stops if it has not connected yet, or has disconnected. All three should behave correctly.

In drawerPerformItemClick, mDrawerList.performItemClick is handed mDrawerLayout.getChildAt(position), a child of the drawer layout rather than of the list, along with a hard-coded position of 1. Listeners therefore get the wrong row no matter which entry was asked for, and the wrong index for every entry but position 1. The view should come from mDrawerList and the position argument should be passed through. The catch block around the credential save calls onError(e) straight from whatever thread runs it. The comment I'm adding says the dialog must be built on the UI thread, so I make e final and post onError through runOnUiThread rather than moving the whole call.

onStop unbinds only when mBound is true, but mBound is set only in onServiceConnected. A bind from onStart that hasn't connected yet, or one whose service has since disconnected, is never released, and the connection leaks. The bind in onStart is guarded by getUploadListener() alone, so the unbind should use the same condition and still reset mBound. Tests should check that a drawer selection reaches the listener with the correct position, and that stopping before the service connects still unbinds.